Several UI tests poll for backend calls or screen changes with their own copy-pasted loops. When a loop runs out, the test carries on silently and fails later on an unrelated line. I want one shared way to wait that fails plainly when the condition never comes true.

In CustomerDispatchOrderFragmentTest, the test waits for the page to ask for the demand with a loop. It runs up to 50 rounds of idle(100) while BackendStandIn.received("demand/queryDemandDetail/1.0") is still empty. If the request never arrives, the loop just ends and the test moves on to state.demands.values().iterator().next() and the state assertions. The resulting failure points at the wrong thing. CareDispatchTest, CallPoliceTest, TripOverTest, ChargeActivityTest and SosHelpTest repeat the same pattern, with limits of 50 or 100.

I will give AppSteps a waitUntil that takes a condition, keeps idling until it holds, and throws with a clear message when time runs out. I prefer this to lengthening each loop or adding an assert after it, because one helper keeps the timeout in one place. Each call site then states only its condition. That condition must be the negation of the loop's continue-test, so an isEmpty check becomes !isEmpty. After switching, I should check whether the idle import is still used here. The existing assertions keep pinning the behaviour. A wait that never succeeds should now fail at the wait itself.